The login, sign-up and home screens misbehave when the server answers badly. A "Please wait..." dialog is prepared but never appears. If the server sends an empty answer after an earlier good login, the app acts on the old success and opens Home instead of failing. On Home, a failed or unreadable master-list download can leave the Certified Diamond Search tile dead, with no message. I want a visible wait dialog and a clear failure when the answer is empty. After a failed or broken download the search tile must stay usable, and a broken download must show an alert.

Today the AsyncTasks in LoginActivity, SignupActivity and HomeActivity build a ProgressDialog in onPreExecute, set its message and make it non-cancelable, but never call show(). The user gets no sign that work is going on. In HomeActivity's onPostExecute, a "fail" result only shows a toast with GetPostJson.failString. A JSONException only prints a stack trace, so a malformed or empty master list fails silently. The click handler probably disables ll_certified_diam while the download runs, so in both cases the tile stays unclickable and the user is stuck.

The stale-login case probably comes from the networking layer keeping the last response body somewhere shared. A 204 with an empty body then leaves the earlier good JSON in place. I want an empty answer to count as its own failure and toast "The server sent an empty answer", rather than replay the cached success. That part lives outside these screens and still needs a look. For the screens, the fix is to show the dialog and, in each JSONException branch, give feedback. The alert is skipped when the result is "fail", since that path already toasted. Home also makes ll_certified_diam clickable again on both failure paths and alerts "Operation Failed !! to load the search lists.". Signup, Result and the login screen get matching alerts.

For this test class I pin the behaviour down. After a good login, the test checks that a wait dialog was shown. It then makes every request answer 204 with an empty body and logs in again. No next activity may open, and the latest toast must be the empty-answer text. In the signup flow, the wait dialog must be shown during registration. On Home, the test clears Global.Arraylist_ShapeMast so the tile has to fetch again. A 404 must leave the tile clickable. A 200 whose body has no usable lists must also leave it clickable, raise the alert and open nothing.

Some tests now call helpers that can throw, so loginStoresTheAccountAndOpensHome and homeLoadsMastersAndOpensEachTile need to declare throws Exception. The helpers for checking the dialog and setting every answer probably belong in the shared test base class, and ShadowToast needs importing.